The Blood Urn crafting recipe fires far too easily. It matches whenever a Blood_Urn sits in the bottom-centre slot, no matter what else is in the grid. Putting tall grass on an urn that already has power 1 still gives a result. So does an urn with no NBT, an ingredient no rule knows, or stray items in other slots. Each of these lets a player use up items for an urn that comes out unchanged. The recipe should only match when the urn and the centre ingredient are the only items in the grid and the ingredient actually changes the urn's NBT.

Right now RecipeUrns.func_77569_a only checks that slot 7 holds a Blood_Urn and then returns true. Everything else is decided later, when the result is built. The documentation on the match check even says the recipe fires with an empty slot 4 or an unknown ingredient. As a result, the crafting grid shows an output in cases that do nothing. Re-applying tall grass gives back the same power-1 urn. A bare urn comes back bare. Items in other slots are ignored, and they would probably still be consumed.

I want the decision made in the match check itself. First, any item in a slot other than 4 or 7 rejects the match. Then the check requires the urn to have a tag, and it compares that tag with the tag of the result from func_77572_b. Reusing the existing result builder means I don't duplicate the per-ingredient rules, and any rule that leaves the NBT unchanged counts as "no change", with nothing extra to write. An urn with a null tag is rejected outright. That matches the bare-urn case, which never changes anything. Because the check now builds the result, the cached field is filled during matching. The comments on field_92102_a and func_77571_b need updating to say so. The check still probably resets that field first, so it stays null when no tagged urn is found.

The tests have to change to match. The second tall-grass craft and the bare-urn craft should now give null instead of an unchanged stack. I'm also adding a test with a player-created urn. A bone, which is an ingredient no rule covers, must not craft. Sage placed in slot 0 alongside grass in slot 4 must not craft either. The existing sequence that raises power and duration has to keep passing unchanged.